ShareHelper builds its share entries through a string of single-use local variables that add nothing and make the method harder to read. I want the entry construction tightened into direct calls, with exactly the same behaviour, as part of a wider readability pass over the codebase.

In ShareHelper, when shareConfig is null, the method builds a ShareEntry from fromPackage and filePath. Otherwise it first pulls expired, ext, fileSize, sharedUrl and md5 out of shareConfig into locals. It then builds the eight-argument ShareEntry, passes null in the sixth position, and adds it to list. Each local is used exactly once. The plan is to pass the getters straight into the constructor and add the new object to the list directly.

The order of arguments must stay identical: expired, fromPackage, ext, fileSize, filePath, null, sharedUrl, md5. The null must stay sixth, as the comment above the branch says. The getters are still each called once, in the same order, so nothing observable changes. This holds unless they have side effects, which is probably not the case.

ShareSender.send(context, list) stays as it is. A test should check both branches, with and without a config, and confirm that every field lands in the right slot of the entry.